After a student submits a self-test, the result dialog gives no way to go back and review the marked answers. The dialog should offer a "查看解析" option that returns to the questions with each answer marked and the wrong-answer check button visible.

Right now the self-testing activity submits the answers, records itemNum, correctNum and userScore, and shows a result dialog. From there the student cannot get back to the questions to see which ones were right or wrong. The review mode probably already exists for homework, since the pager fragment has an answer_result view and the activity has check_wrong_button. So I want to wire the dialog into that existing mode rather than build a separate review screen. The dialog gets a "查看解析" button that switches the activity into its marked state, makes check_wrong_button visible and refreshes the current pager page so it shows its result.

The activity and dialog code have to change, and the pages have to be rebuilt or notified so they show their result. In the test I extend the existing submission case. I click "查看解析" in ShadowDialog.getLatestDialog(), wait until check_wrong_button is VISIBLE, then settle. I then fetch the current fragment again from the DoHomeworkFragmentViewPagerAdapter, because the old page reference may be stale, and check that answer_result reads "回答正确" for the first question.